The adapters in the app are full of redundant casts on findViewById results, for example in StatementAdapter's view holder setup. Lint flags these as noise, and they make the code harder to read. The lookups should read cleanly, with the view types the adapters use staying the same.

In StatementAdapter's getView, when convertView is null, the new ViewHolder gets its six fields (sn, transcationDate, transcationType, invoceAmount, amountRecived, balance) by calling findViewById and casting each result to CustomTextView. Since findViewById is generic on recent compile SDKs, the return type is inferred from the field being assigned. That makes the explicit cast redundant, and lint reports it. I am dropping the casts and keeping the field types as they are. The compiler still checks the assignment, and a wrong view type still fails at runtime, as it does now. I should confirm the project's compileSdk supports the generic signature.

The other adapters have the same pattern. I am clearing their casts too, along with the odd instance access to context.LAYOUT_INFLATER_SERVICE and the doubled semicolons where they appear, so the cleanup is consistent. Behaviour does not change. A build plus a quick look at a statement list is enough to confirm that the holders still bind.